The home screen has no way into the customer service desk. Today a service agent only reaches it after something sets their service number beforehand. Agents should be able to open the desk from a home tile, with their service number looked up from their account. Users who are not agents should get a clear message instead.

Today MyIndexActivity builds its grid as parallel lists: mList holds the tiles and mTargets holds the matching Intents, and onItemClick simply starts mTargets.get(position). ServerActivity relies on WeizhanApplication.SERVERNO already being set, and the IM test sets it to "jl29" by hand before launching the desk directly. No real user path sets it. I'll append a desk tile as the last grid item with a null target. onItemClick treats null as "ask the service platform first": it calls ServerHttp with GET_VALIDATE and the account name. The handler parses the reply. If rs is true, it stores serviceNo in SERVERNO and starts ServerActivity. Otherwise it toasts the returned msg. A parse failure shows the generic unknown-server-error toast. Deciding at click time, and not while building the grid, means no network call is needed to render the tiles.

The tests pin down both sides. The IM desk test drops the manual SERVERNO assignment and clicks the last tile for 100002, expecting ServerActivity to open. The start-jobs test clicks the last tile for 100004 and waits for the toast "您不是客服人员". It also checks that SERVERNO is still "". That relies on its default being empty, which I should confirm. The stub server probably needs a validate endpoint that maps accounts to service numbers, and the index_server_btn drawable must exist.